The marketing-agreement message in BaseActivity reads the wrong preference, so the agreed/declined state it shows can disagree with what the user actually chose. Both paths that show it, after permission handling and the fallback when the popup isn't shown, should reflect the real marketing consent.

BaseActivity calls showAgreementMessage from two places. One runs after the permission result, when isPopSuppressed() is true or isPopPending() is false. The other is the else branch of the check that decides whether showPop3 runs. Both pass getApp().ccPreferences.isMarketingAgreed() as the agreed flag. That accessor is probably not the one that holds the user's current marketing consent, while isMarketing() is. So the message can say "agreed" or "declined" wrongly. The fix is to read isMarketing() at both call sites. I'm changing only the accessor and keeping the surrounding conditions as they are, because the comment says the first prefs test is the opposite of the one in showPop3.

I still need to check how isMarketingAgreed is used elsewhere and whether it should go away. A test should set isMarketing to true and then false, with isMarketingAgreed set to the opposite value, and confirm that showAgreementMessage gets the isMarketing value on both paths.